CallDetection can lose a result. If notifyResult fires before the caller begins waiting on the lock, the caller misses the notification and blocks for the full timeout. The caller should return the delivered result at once and wait only when no result has arrived yet.

The waiting method takes mAsyncLock and always calls mAsyncLock.wait(WAIT_TIME_OUT). notifyResult sets mIsResult and calls notifyAll under the same lock. A notify only wakes threads that are already waiting. So if the callback runs before the waiter reaches wait, the signal is lost. The waiter then sleeps the full timeout and returns mIsResult, which probably holds the right value but arrives late. The elapsed-time check then counts it as a timeout, or close to one.

The fix is a boolean, mIsNotified, guarded by the lock. notifyResult sets it next to mIsResult, and the waiter skips wait when it is already true. I use a plain if rather than a while loop because the timeout logic compares start and end times around a single wait. I clear the flag before returning so the next detection starts fresh. A test should call notifyResult before the wait and check that it returns quickly with that value.